The popup classes cast every findViewById result by hand, e.g. (TextView) findViewById(...). The casts are redundant, clutter onCreate, and draw IDE/lint warnings. Drop them so view lookup reads cleanly, with no change in which views are bound or how the popups behave.

In BaseTextPopup.onCreate, titleView, contentView, leftButton and rightButton are cast to TextView, and confirmButton to ImageView, before being assigned to fields. findViewById is generic in current Android, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the other CenterPopupView and BottomPopupView subclasses, so I plan to clean them the same way. Because inference uses the declared field type, the check done at run time stays the same: a mismatch still throws ClassCastException on assignment.

I only remove casts where the result goes straight into a typed variable or field. Where a lookup is dereferenced inline, as with ((TextView) findViewById(R.id.popup_title)).setText in AuReferralsPopup, the cast has to stay because nothing else gives the type. Casts on getLayoutParams are unrelated and stay. The wiring must not move either. In BindRelationPopup, rightButton is bound to popup_left_bt and leftButton to popup_right_bt. I keep that as it is and do not fix it here. Tests only need to check that each popup still inflates and binds its views.